The comments in the scan-submission coroutine refer to names that the code no longer uses: pendingScans, baseRatio, unitRatio and unitsPerPack. Anyone reading the quantity math has to guess which real fields those names mean. The comments should use the names the code actually reads, so the explanation and the worked examples can be checked directly against the code. Behaviour must not change.

The class Javadoc says the miss branch leaves pendingScans unchanged. The ratio comments then talk about the pack unit's baseRatio and the item's unitRatio, and the worked example uses unitsPerPack. None of these match what the code reads. It takes packUnit.stockBaseQty, falls back to item.baseQty when there is no pack unit, and divides packUnit.qtyInBase by the ratio. "The pack unit's baseRatio" is especially confusing because baseRatio is also the local variable that holds stockBaseQty. I will point at the field, not the local. I am unsure what the counter is called now, so the Javadoc will describe it as the scanning counter instead of naming a field that may not exist. That is better than naming another field that could go stale.

The worked examples still hold under the real names. qtyInBase 12 with stockBaseQty 6 gives 12 / 6 = 2.0. With no pack unit and baseQty 4, one scan adds 1.0 / 4 = 0.25. The note that NaN or a non-positive stockBaseQty falls back to 1.0 still describes the negated comparison correctly. This is comment-only, so no logic changes. Related classes such as the add-scanned-product action are being moved to the same names (baseQty, unit, findStocktakeItem), and those probably need the same comment pass. Nothing new needs testing. Existing tests on the 2.0 and 0.25 cases, if present, should keep passing unchanged.